In the vehicle-info edit screen, the method that saves a modified vehicle is called checkAccount. Its own doc comment says it saves vehicle information, and it has nothing to do with accounts. Anyone reading the save button handler or the brand-selection result code is misled about what runs. Give the method a name that matches what it does, and keep behaviour exactly as it is.

Today the click handler hides the keyboard and sets the saving flag. It calls checkAccount only when the form is valid and modified. A valid but unchanged form just sets result code 1 and writes nothing. checkAccount shows a progress dialog and starts the background icon download. Its Javadoc reads "保存车辆信息", meaning "save vehicle info", so the name is the only thing that's wrong. Two comments also refer to it by name. One explains that the saving flag is cleared as soon as the method returns, before the background save finishes. The other, in onActivityResult, notes that the brand code put into AppGlobals.session.vehicle is later used by this method to download the icon. I'll rename it to saveVehicleInfo, update the call site, and fix both comments so they don't point at a name that no longer exists.

It's public, so before renaming I need to search the project for any other caller, and check whether a layout onClick attribute references it by string. The compiler wouldn't catch that. The save flow itself stays untouched: dialog, background download, and the saving-flag timing. No new test is really needed. A smoke check that saving a modified vehicle still persists it, and an unmodified one still closes with result 1, covers it.